The OTP verify action does not build: it imports `com.google.gson.k_2`, which does not exist. It also sets LiveData with `.value` from a suspend function that may run off the main thread. It should compile against Gson's JsonObject and publish its results safely from any thread.

Today `otpVerifyAction` imports a Gson type under a name that does not exist, so the file cannot compile. The intended type is plainly Gson's `JsonObject`. Importing it under the alias `k_2` keeps the function signature and body untouched, and sibling actions in the same package follow that same pattern. The other problem is threading. The function is `suspend` and calls `repository.loginOtpVerify`. Assigning `resendOtpLoading.value` and `verifyOtpResult.value` throws if the coroutine resumes off the main thread. `postValue` is safe from any thread, so I use it for both.

I keep the rest of the control flow. The loading flag is still set after the request returns, and only a `Resource.Success` posts to `verifyOtpResult`, with `!!` still throwing on a null value. One edge case changes. Consecutive `postValue` calls can be coalesced, so an observer may only see the last value. A test should call the action from a background dispatcher, confirm that a Success result reaches `verifyOtpResult`, and confirm that a non-success leaves it unchanged.